On the skill list in the home tab, scrolling to the bottom loads the next page but drops the rows already shown. The list should keep the earlier rows and add each new page below them. Then paging works as users expect and earlier entries stay visible.

Right now Skillfragment passes every response to setData, which replaces the whole list, so page two replaces page one. Other parts of the paging state are also off. onStart reloads whatever pageNo is current, which after a load-more is not page 1. refresh and onStart clear the list without notifying the adapter, so stale rows stay on screen. onError leaves pageNo advanced and never tells the adapter that load-more failed. The RefreshEvent subscription is never cancelled. I'm keeping setData for the first page and using skillAdapter.addData when pageNo is above 1, which fits the adapter's existing load-more flow. On error I step pageNo back and call loadMoreFail. onStart resets pageNo to 1. Both clears call notifyDataSetChanged. I'll store the RxBus subscription and unsubscribe it in onDestroyView.

The test should show that after the last row triggers a load, the list has 11 entries, with 达人10 at index 10. A pull should still bring back the first page.